Tapping the online store button on the tickets landing screen should open the store already signed in to the user's linked ticket account. Today the single-sign-on link is fetched through the general auth repository instead of the ticketing wallet layer. The wallet repository should supply this link itself, so the landing screen stops depending on the auth repository for it.

Right now the landing fragment subscribes to `AuthConfig.authRepository.ssoToken`. The wallet repository already wraps the ticketing service: `redeemTicket` gets the auth token via `getAuthToken2()`, converts it to an Observable and flatMaps into the service. The SSO link needs the same token plus an account id, so it belongs here too. I'll chain the calls. Get the token, call `getAccountLink(token)`, take the first linked account's `id`, then call `getTicketsSSOToken(token, id.toString())`. The result stays an `IncrowdResponseBody<TicketsSSOTokenUrl>`, so the existing success and error consumers can keep checking `status` and `data.url`.

The fragment subscribes with no scheduler, so I'll put `subscribeOn(Schedulers.io())` on the chain. The success consumer then runs off the main thread, which is why it should use `postValue` on `buyUrl`. An edge case: with no linked accounts, `orEmpty().first()` throws. That should land in the error consumer, which probably falls back to the plain buy URL, but I need to check. Tests should cover three cases: the first account's id is passed through, an empty account list reaches the error path, and a success response with a url updates `buyUrl`.